When the device language uses non-ASCII digits, such as Persian, the saved playback queue does not come back after restart: the stored audio ids are unusable for the restore. The queue should persist and restore correctly whatever the locale.

The save path builds the "pref_key_playback_queue_entries" string by repeatedly calling String.format with "%s%d," and no explicit locale. With no locale given, the default locale is used. Under a locale like "fa", %d renders the ids in that locale's digits, so the stored string is no longer plain "12,7,30". The restore feeds these ids into SQL, which needs ASCII digits, so it probably matches nothing and the queue comes back empty. Fixing it on the write side by passing Locale.ENGLISH keeps the stored format ASCII everywhere. I will extend the comment to say why.

Queues already saved with localized digits will still fail to restore once. That probably needs no migration. The test should run under the "fa" qualifier, save a two-track queue, build a new PlaybackQueue, and expect the same titles in order.